The map screens call GoogleMap through single-letter methods named `a`, one per overload, for clearing the map, adding markers, registering the load callback and moving the camera. Nobody can tell which operation each call does. Every call site should read as the named map operation it actually performs.

Today DiningHallMarkerTask's onPreExecute calls googleMap.a() with no arguments to wipe the map. The post-load code calls a(markerOptions) for each entry in screen.markers, which returns a Marker that goes into markerHalls. It then calls a(new MarkerBoundsZoomCallback(...)) to fit the camera once the map has loaded. The same pattern repeats in MarkerUpdateTask, TabletMapsMarkersTask, MapMarkersTask, CourseMapMarkersTask and MapMarkerTask. Inside the bounds callbacks, a(CameraUpdate) moves the camera. Only the argument type tells these overloads apart.

I'm replacing each call with the public GoogleMap name it corresponds to: clear, addMarker, setOnMapLoadedCallback and moveCamera. I'm not adding a wrapper helper, because the standard names already say what happens. Behaviour must not change. The hasMap/isMapReady guards and the empty-markers check stay as they are. The callbacks still implement an interface whose method is named a. I'm probably leaving those as they are for now and checking whether other map call sites still use the old names. A smoke test should confirm markers appear and the camera fits after load.